In the generated HTML, each indent level of an editor line gets a left padding of exactly one em. That is narrower than an indent cell, so nested rule bodies look cramped and misaligned against the cells. Each level should be as wide as an indent cell, 1.2em.

In CellToHtmlGenerator, when a line starts, the padding style is built from currIndent with integer arithmetic. The whole part is currIndent * 10 / 10 and the tenth is (currIndent * 10) % 10. That always gives whole ems with a ".0" tenth, so indent 3 becomes padding-left:3.0em. An indent cell is 1.2em wide, so lines drift left of where the cells would put them. I am keeping the integer scheme and scaling by 12 instead of 10. This still writes one decimal digit, so indent 3 gives 3.6em and indent 5 gives 6.0em. Switching to float formatting could bring in locale or rounding noise, and this way the output stays exact.

The same style string is used both when a new div opens and when a line break closes the previous one, so both follow the new width. The inline comment needs updating too. A test that reads padding as whole ems, such as ShowRuleTest's line pattern, has to capture the full decimal and divide by 1.2 to recover the level. It should pin down that levels like 0, 1, 2, 4 and 5 still come back as the same indents.